The statistical helpers that walk cell ranges across one or more sheets are cluttered with casts that do nothing: references are upcast to Object before an instanceof check and before being cast to the three-dimensional reference type, and sheets from the evaluation context go through Object before becoming a Sheet. The same noise appears in the regression functions nearby. It makes the range-walking code hard to read and hides which conversions actually matter. I want these casts gone, with every function computing exactly the same results on two- and three-dimensional references.

In the range-collecting methods of STATISTICAL, each one starts by deciding whether `ref` spans several sheets. It does this with `(Object) ref instanceof Reference`, then reads `getFirstSheet()` and `getLastSheet()` through `((Reference) (Object) ref)`. Otherwise it uses the current `sheet` for both bounds. Inside the sheet loop it gets the cell store with `(Sheet) (Object) context.getSheet(s)`. Going through Object first adds nothing at runtime. The cast to Reference or Sheet still does the checking. So the intermediate casts are pure noise and can be dropped.

The one thing I have to confirm is that the shorter forms still compile. `ref instanceof Reference` and `(Reference) ref` are only legal if the declared type of `ref` can be cast to Reference. That is probably the case because Reference is a kind of that range type, but I need to check the declaration of `ref`'s type and its relation to Reference before relying on it. The same check applies to the return type of `context.getSheet`. If either pair turns out to be provably unrelated, the Object hop is what lets the code compile, and that spot would have to keep it. I would not use some other restructuring in that case. Simply removing the extra casts keeps the logic, the inclusive sheet bounds and the skipping rules for booleans, text, empty cells and errors exactly as they are.

The same cleanup applies in the regression code: LINEST, LOGEST and GROWTH. There, nulls are cast to array types, values are cast to Object when stored into `vars`, and arrays are cast to the type they already have. These are all no-ops. The spot that needs real care is the mean in LINEST, which casts both `Statistics.sumArray(knownyvalue)` and `knownyvalue.length` to double. Dropping those casts is only harmless if `sumArray` returns a floating-point type. If it returned an integer type, the division would silently become integer division. I'll check its signature before touching that line.

Because nothing should change in behaviour, tests should pin down what exists today. A three-dimensional reference should aggregate over every sheet from the first to the last inclusive. A plain reference should read only the current sheet. The text and error handling of each collector should stay the same. For LINEST, LOGEST and GROWTH, results on a small known data set should match before and after, including a case where the mean of y is not a whole number.